HeaderModel's equals compares its nullable fields through a helper called Preconditions. Across app.core, equals methods use different names on that helper (areEqual in some classes, equal in others). Null-safe field equality should come from one shared, well-known utility, with unchanged equality semantics and consistent code across the package.

HeaderModel.equals currently compares title, subtitle, description, artworkUri and dayCount with Preconditions.areEqual, then compares showShareButton directly with ==. The other value classes in app.core do the same, through Preconditions.areEqual or Preconditions.equal. I want one null-safe comparison everywhere, and Kotlin's Intrinsics.areEqual already gives that: it treats two nulls as equal and otherwise defers to equals. So I am switching the five comparisons to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not hand-writing null checks in each class, and I am not using java.util.Objects. Intrinsics is what the rest of the package is moving to in the same sweep, which keeps it uniform.

The order of the checks and the final showShareButton comparison stay as they are. A test should pin down that models whose fields are all equal, including null ones, compare equal, and that a difference in any single field breaks equality. Whether hashCode stays consistent still needs a look. After the sweep I will check whether Preconditions has any callers left.